The document repository interface is named DocumentRepository3, which tells readers nothing about what it holds and reads like a leftover version number. Rename it to a descriptive name for the medical documents repository, and update every implementer, provider and consumer so the project still builds and injects.

DocumentInfoPresenter takes DocumentRepository3 in its constructor alongside StreetPresentationMapper and LegacyScreensStarter. The interface holds Completable/Single document operations and is implemented by DocumentRepositoryImpl. The numeric suffix carries no meaning, so I am giving it a descriptive name, MedDocumentsRepository. I prefer a plain rename over adding a typealias or a second interface. A bridge would leave two names for the same binding and would risk a duplicate-binding problem in the DI graph.

The rename has to reach every reference at once, or compilation fails. That covers the interface declaration, DocumentRepositoryImpl's supertype, the return type of DocumentsModule.provideDocumentRepository, and the field in ComponentFactory2's DocumentsComponentImpl. It also covers DocumentsPresenter and DocumentInfoPresenterFactory, including its providers, newInstance and createPresenter. In this presenter only the import and the constructor parameter type change. Nothing in behaviour changes, so the main check is a clean build. A test that resolves DocumentInfoPresenter through the documents component would confirm the binding still provides DocumentRepositoryImpl. I should still search for leftover string or reflection references to the old name.